The graduation RSVP screen has three problems. Graduates cannot pick seats, because seat selection is switched off. Tapping a graduation letter whose path is marked "web_url" opens the web view with the literal text "web_url" instead of the letter's address. The session spinner also hides sessions that share a date with the chosen date but carry a different date id. The goal is that all three work, so graduates can complete their RSVP fully.

Right now `isAllowedToSelectSeats` starts as false. It gates both the seat button and the seat check in `isValidData`, so seats are never offered or validated. I want seat selection on by default, so it starts as true. I should still check whether anything later in the activity resets this flag from server data.

For the graduation letter, the click handler checks that `getGraduationLetterPath()` equals "web_url" and then passes that same path as `redirectUrl`. The value handed over is always just the marker string. In this case the real URL is probably carried in `getGraduationLetterName()`, so I pass the name to `WebViewActivity`. The model and the server contract need a look to confirm that the name field holds the URL when the path is "web_url".

In `bindSessionData`, sessions are filtered by venue id and then by `getGraduationDateId()`. The date spinner keeps only one row per date text. If several rows share a date text but have different ids, only sessions whose id matches the one surviving row get listed, and the rest are lost. The option of not deduplicating the date spinner would show the same date more than once, so I match on `getGraduationDate()` text instead and update the doc comment to say so. The date texts must compare equally, and `equalsIgnoreCase` handles case. A null date on the response row would throw inside the try block, so that needs checking.

A test should cover three things. It should feed two rows with the same venue and date text but different date ids and expect both sessions listed. It should confirm that a letter marked "web_url" opens with the name as the URL. It should show that the seat button is available.